The upload-body and interrupted-plan resume test merges two exercise lists (DeepSquat and SitUp) into one. The merge replaces every closing bracket, not just the last one, so any other bracket in the first list corrupts the combined data. The merge should work whatever the first list contains.

The test builds a two-item component list by calling `user.components` for DeepSquat and for SitUp, then joining them. The join uses `replace("]", ...)`. That replaces every "]" in the first string, not only the closing one. `components` probably returns a JSON array. If its output holds a nested array, or a "]" inside a string value, the SitUp fragment gets spliced in more than once or in the middle. `initData` would then get malformed input, and the test would check something other than what it means to check.

I'll keep the first string in a local and drop only its final character before appending "," and the second string minus its leading "[" (that part stays as it is). `lastIndexOf("]")` would also work. Parsing and rebuilding the JSON would be sturdier, but it's heavy for a test helper. Trimming the last character assumes `components` ends exactly with "]" and has no trailing whitespace, which is worth confirming. The test should still show that the model gets both the DeepSquat and SitUp components.